The textbook page adapter opens an HttpURLConnection on a background thread for each page it instantiates, but it never releases that connection, whether the request succeeds, returns a non-200 status, or throws. Paging through a book leaks connections this way. Every request should release its connection once it finishes, on every path.

Today each page instantiation starts a Thread that builds a URL from path, opens an HttpURLConnection, sets GET and reads responseCode. A non-200 code leaves the PNG placeholder in place. Exceptions are caught, printed and logged with Log.e. The connection exists only as a local val inside the try, so nothing ever calls disconnect. Every page of every book probably holds on to a socket or stream until the garbage collector gets to it.

I'll declare urlConnection as a nullable var before the try, assign it inside, and call urlConnection?.disconnect() in a finally block. A finally block covers the success path, the non-200 path and the exception path in one place, which is simpler than adding disconnect calls to each branch. The null-safe call handles a failure in URL or openConnection, where there is nothing to close. The fragment's similar download thread has the same leak and gets the same fix. A test should check that disconnect runs after a successful response, after a non-200 response, and after an exception.